CallToActionItem, the Kotlin chat item for call-to-action system notices, reaches its text view through Java-style getCallToActionView() calls. The other Kotlin code around it uses property syntax. Write those accesses as property access so the file reads like idiomatic Kotlin, without changing how the notice renders or behaves on click.

CallToActionItem extends SystemNoticeCallToActionHolder. Each time it needs the text view it calls getCallToActionView() explicitly. It does this to set the strong notice colour, to set plain text when the stripped button text is null or blank, and to install the call-to-action text with its click listener. Kotlin already exposes that getter as the callToActionView property, so I can switch all three calls to property access. It is the same kind of tidy-up as guideInfo.getIcon() becoming guideInfo.icon in LiveTaskGuide.

The safe call stays in place, so a null view is still skipped, and the early returns and the blank-text branch don't change. getContext() and msg.getMsgContent() would also read better as properties, but I'm limiting this pass to the view accessor. A test only needs to confirm that the notice still gets the same colour, text and click behaviour as before.